The take-order screen falls over or misbehaves in several edge cases. It crashes when the points switch is toggled, or when a receiver update fails, before any pre-order response has been cached. It also crashes when the chosen area has no street level, or when the product carries no minimum purchase count. Amounts under one yuan show without the leading zero. The points help dialog pulls the user service terms instead of the points help document when no stored configuration exists. The screen should survive these cases, format amounts correctly and show the right help text.

Several paths in JNTakeOrderActivity assume that orederPreOnBehalfCanche is already filled. The fresh_bean_switch listener reads getData().getPoints_info() from it straight away. Three of the receiver-update failure branches loop over its getReceivers() after showing the error tip. setOrederPreOnBehalfError turns the switch off, and the comment there says that fires the listener, which reads the cache again. If the first pre-order request fails, or the user touches the switch before it returns, all of these hit a null. The fix that fits the code is a plain guard at each spot. In the listener I force the switch back off and return, so it never shows as on without data behind it. In the failure branches I return after the tip, because there are no cached receivers to restore. In the error handler I call dismissLoading before setChecked(false), so the spinner goes away first and the switch's listener runs after it.

The points-info check in the success path has its null test on the wrong side. It calls isIs_enable() and only then checks getPoints_info() != null, so the null test can never save it. Swapping the two operands makes the short-circuit work. In the same spirit, the final else branch calls takeOrderAdapter.notifyDataSetChanged() even when the adapter may not exist yet. That needs a null check too.

For min_buy_num, the current test wraps getMin_buy_num() in String.valueOf and asks TextUtils.isEmpty. That string is never empty, because a null Integer becomes "null". So a missing value gets unboxed in the ternary and throws, and a zero is taken as is. I read the value into an Integer and keep it only when it is non-null and greater than zero. Otherwise it falls back to 1, which is the starting count each new receiver uses.

The area callback builds the label and the ids from province, city, county and street. But a region can end at county level, and then street is null. I leave the street name off the label in that case, set _street to an empty string, and let _region fall back to county.id. The existing empty-id check stays as a second condition, so region still gets a valid BigInteger in every case.

Two smaller defects. DecimalFormat(".00") prints 0.5 as ".50", and "0.00" keeps the leading zero. The other is that initApolloConfig asks for DOCID_USER_SERVICE_TERMS, even though its doc comment says the document is meant for the points tips dialog. The key should be DOCID_BEANS_HELP. This matters mostly when the stored apollo_config is absent and the screen has to fetch it itself. I still need to check how the stored path picks its document, so that both paths agree.

The test should open the order page once, wait until apollo_config is stored, then remove it. Then it starts the activity again and waits until mInstructionTitle is "鲜豆使用说明", which shows the screen fetched the points help and not the service terms. Cases worth adding where the harness allows are a failed first pre-order followed by toggling the switch, an area with no street, a product without min_buy_num, and a goods amount below one yuan.